The restaurant menu screen does not load its menu correctly. The current fetch path hands the result to the view from the background io dispatcher. It also relies on the getMenu use case filling a raw object in place. Meanwhile the updater class that should turn fetched menu items into per-station menus does not fit the rest of the code: it expects a request type that nothing passes it, and it uses constructor argument names the menu models do not declare. The fetched menu should go through that updater on the main thread, so the view and the global menu list are updated safely.

Right now RestaurantMenuUpdater takes a RestaurantMenuRequest plus a Ref.ObjectRef holding a Result<List<GetMenuRepo>>. In update() it builds menu item models by casting result.element to Result.Success and indexing into mapped lists. For each station in tempStations it then adds a MenuModelRestaurant to GlobalVars.myMenus. The item construction passes subType and priceExVAT, and the station model gets content = sortedMenu. The repo fields it reads from are subtype and priceexvat. The model constructors probably use those lowercase names as well, and a menu parameter rather than content. If so, the named arguments are why this class cannot compile against the models.

The caller side has the same mismatch. RestaurantPresenter.getRestaurantMenu still does the whole job inline. It creates a MenuModelRaw, calls getMenu.invoke, sorts that MenuModelRaw with sortMenu, and calls view.onMenuFetched or view.getMenuFailed straight from the io coroutine. Its own comment says this touches the view off the main thread. RestaurantPresenterGetRestaurantMenu already fetches through presenter.getMenu and switches to presenter.provider.main. However, it ends in presenter.showRestaurantMenu rather than the updater. The fix is to make the presenter delegate to that class, and have the class run the updater on main.

The updater needs the presenter and the restaurant id. RestaurantPresenterGetRestaurantMenu already carries both, so I will change the constructor parameter to that type instead of keeping a separate request type that nobody builds. The caller can pass this@RestaurantPresenterGetRestaurantMenu and wrap the result in a Ref.ObjectRef with element set. For the model arguments, I will rename the named arguments in the updater to subtype and priceexvat, and use menu for the station model. The other option is renaming properties on the models. That would ripple into every other user of MenuItemModel and MenuModelRestaurant, and possibly into how they map to the API, just to suit one class. The same two renames are needed in each of the three near-identical item-building blocks, so I have to edit all three consistently.

Because the updater reaches into the presenter, several presenter members it probably uses have to be widened from private to internal: view, getMenu, isPlaceOpen, setOrder, getMenuItemSubtypes, getOptionsData and sortMenu. The fragment's listener likewise becomes internal. getRestaurantMenu collapses to launching RestaurantPresenterGetRestaurantMenu(...).process() on provider.io. Any remaining callers of showRestaurantMenu still need a look to see whether that method is still used.

The casts to Result.Success are the main edge case. They hold only on the success branch, so I need to confirm that update() branches on Error before it reaches the item-building code. If it does not, a failed fetch throws a class cast exception instead of reaching the view's failure callback. The vat field is converted with toDouble, so a missing or odd value there is worth checking too. GlobalVars.myMenus receives one entry per station on each update, and I should look at whether it is cleared before a refetch.

A test should drive getRestaurantMenu with a test dispatcher provider and a fake getMenu. On a Success with a few items across stations, it should assert that GlobalVars.myMenus gains one MenuModelRestaurant per station. Each item should carry the repo's subtype and priceexvat unchanged and vat as a Double. The test should also check that the view is called on the main dispatcher. A separate Error case should reach the view's failure callback and add nothing to the global list.